The bridge class behind the native TwoNav engine talks to Android's audio and battery services with bare integers: a stream id of 3, a volume flag of 8, and battery status codes 1 through 5. A reader has to know Android's internal values, or trust the comments, to tell which stream is read or set, which flag is passed, or which battery state each branch handles. These calls should use Android's own named constants, with comments to match, so the code explains itself. What the native side sees must not change: the same volume readings, volume step and battery codes.

Today JNI_GetVolumeStep divides 100.0f by getStreamMaxVolume(3) and rounds the result. JNI_GetMultimediaVolumeCallBack reads getStreamVolume(3), and JNI_SetMultimediaVolumeCallBack calls setStreamVolume(3, volume, 8). The battery routine compares activity.batteryStatus with 1, 2, 3 or 4, and 5. In Android, 3 is the music stream and 8 is the flag that removes sound and vibration. The statuses are unknown, charging, discharging, not charging and full. So nothing is broken in behaviour. The problem is readability. It is part of a wider cleanup, since the GPS listener, location service, activity, EGL config chooser and GL view are getting the same treatment.

My plan is to import AudioManager and BatteryManager and swap each literal for its framework constant: STREAM_MUSIC, FLAG_REMOVE_SOUND_AND_VIBRATE, and the BATTERY_STATUS_* values. These are compile-time constants with exactly the old values, so the bytecode comparisons stay the same. I keep the result codes the battery routine returns (0 to 5) as plain numbers. They belong to the contract with the native engine, not to the Android API, and giving them new names here would only invent vocabulary. The comments that say "stream 3" should say "the music stream" instead.

One change needs care. In the volume-step division I drop the explicit float cast on getStreamMaxVolume. Because 100.0f is a float, Java still promotes the int and performs float division, so the result does not change. A maximum of 15 still gives round(6.67) = 7. A maximum of 0 still makes the quotient infinite, and Math.round still returns Integer.MAX_VALUE, as the existing comment says. I leave that behaviour as it is. The battery mapping also stays branch-for-branch the same. Unknown gives 4 and charging gives 3. Discharging or not charging gives 2 below level 5, 1 up to level 33, and 0 otherwise. Full gives 0, and any other status gives 5.

A test should pin these facts so the cleanup is shown to be neutral. It should check the battery result for each status, plus the level boundaries at 4/5 and 33/34. It should check that the volume step is 7 for a maximum of 15. With a mocked AudioManager, it should confirm that getStreamVolume and setStreamVolume receive the music stream and the remove-sound-and-vibrate flag.